The presenter callbacks for the "mine" screen cast the view to MineFgView before every call, and the avatar upload sends its result through a method named showError. Each cast is a runtime risk. The name is also misleading: on success that call carries the new image URL, and on failure it carries the literal string "erro". The callbacks should reach the view without casts, and the view method should be named for what it actually delivers. Runtime behaviour should stay exactly as it is.

Today HeadUploadCallback and MineInfoCallback call presenter.getView() and cast the result to MineFgView every time. On a "0" status the upload callback passes model.getOBJECT().getImageURL() to showError, and in onFailure it passes "erro". A comment has to explain that the image URL travels through the error method. MineFragment's showError treats any non-empty string other than "erro" as the avatar path: it calls uploadAvatar and caches the value in the login model. The casts are there because getView() probably returns a general base type. I plan to make the presenter's view type MineFgView, probably through a generic on the base presenter, so that getView() already returns the right interface. That removes the casts and the MineFgView import from these callbacks. The main-information callbacks and BannerClickListener get the same cleanup with MainInformationView. The base presenter and the other presenters that use it still need a look.

On the interface I rename showError to showAvatarUploadResult and update the doc comment and MineFragment's override to match. I leave the sentinel string "erro" and every status branch alone. That covers "3" with auto-login retry and other statuses ignored for uploads. For MineInfoCallback, other statuses still toast getMSG(). Passing `this` instead of `HeadUploadCallback.this` refers to the same object. Tests should check that a successful upload hands the URL to showAvatarUploadResult and that a failure hands it "erro".